The resources and view helpers have been split into separate modules: shared colors in a common module, app layouts in the app module, and view helpers such as hide and obtainStyledAttributes in a UI utils package. CircleImageButton still points at the old single R class, the old utils package, and the old white color name. It no longer builds. It should compile against the new layout and still look and behave the same: same icon, label text and color, and label hidden when blank.

Today the widget imports com.brarotro.conversations.R for both its layout and its color, and pulls hide and obtainStyledAttributes from sdk.utils. In init it inflates widget_circle_image_button and binds it. It sets the icon through setImageResource. The label text is lowercased, and the label color comes from attribute 7, falling back to cm_colorWhite. setLabelText calls setText and then hides the label if it is blank. None of that logic needs to change; only where things are resolved from.

The layout lives in the app module, so I import its R under the alias AppR and use AppR.layout.widget_circle_image_button. The color lives in the common module, and its new name is cm_color_white, so I import common R directly. This is the same aliasing pattern used in FromField for the app and Material R classes. I could fully qualify each reference instead, as the chat input code does once for cm_color_gray. Aliases read better when one file mixes two R classes. The helpers move to sdk.ui.utils, which now defines hide with the same force-defaults-to-true behavior.

I am also switching to property-style assignments (imageResource, textColor, text), as other widgets are doing. Whether imageResource and textColor resolve to extension properties in the new utils package still needs a look. In setLabelText the parameter is named text, inside apply on the label. I must confirm the assignment actually targets the TextView and not the parameter. Otherwise the call won't compile, or the label won't update.

A test should inflate the widget with and without the icon and label attributes. It should check that the icon is set and the label is lowercased. It should check the label defaults to white and is hidden when the text is blank. It should also check that setLabelText shows and hides the label correctly.